The click listeners for the bind-phone and search screens reach every view through the activity's `binding` field, but they have to cast it to the screen's concrete binding type (`ActivityBindPhoneBinding`, `ActivitySearchDramaBinding`) on every access. That repeats the same cast many times, makes the listeners hard to read, and means a mismatched binding only fails at runtime with a class-cast error. The binding field should carry its real type so that listeners can reach `phoneInput`, `codeInput`, `searchInput` and `historyLayout` directly. The phone check, input trimming and request behaviour must stay exactly as they are.

Right now `BindPhoneClickListener` reads `activity.binding` and casts it to `ActivityBindPhoneBinding` every time it needs a view. In case 1 (send code) it checks that the trimmed `phoneInput` text is not empty. It then matches it against `1\d{10}`, and if that passes it posts `uid` and `mobile` to the verify endpoint with `BindPhoneCallback(activity, 0)`. The default branch (bind) does the same checks, also requires a non-empty trimmed `codeInput`, and posts `uid`, `mobile` and `verify` to the bind endpoint with `BindPhoneCallback(activity, 1)`. Each of these reads goes through the explicit cast, so the same cast repeats many times in one method. `SearchClickListener` has the same pattern with `ActivitySearchDramaBinding` for `searchInput` and `historyLayout`.

The cause is that `binding` is probably declared with a general type, such as a base binding type from a shared activity base class, rather than the screen's own generated binding class. Every caller therefore has to narrow it by hand. The compiler can't check that narrowing, so a wrong binding would only show up as a runtime failure.

I'd rather fix this at the source than hide the cast behind a helper in each listener. A local variable holding the cast binding would shrink this file, but every other listener would still repeat the cast. So the activity's `binding` should be declared with the concrete type, probably by giving the base activity a type parameter for its binding or by typing the field in each activity. Then the listeners just write `activity.binding.phoneInput` and the now-unused binding imports go away. The activities themselves and whatever base class owns `binding` have to change with this; that is where the field's type lives, and I still need to check every other place that reads or assigns `binding`, so none of them keeps a now-redundant cast or ends up with a type mismatch.

Behaviour has to stay identical. The empty check, the `1\d{10}` match (exactly 11 digits, leading 1), the code-empty check, the trimming of each value before it is sent, and the choice of callback action all stay unchanged. Only the way the views are reached changes. In the search listener, blank or whitespace-only input must still be ignored. Clearing history must still remove `search_key`, empty the list, set `historyLayout` to `GONE` and refresh the tag adapter. I'm leaving the existing uid lookup in the bind branch untouched; that is outside this cleanup.

Most of the proof comes from compilation: once the field is typed, a wrong binding class fails to build rather than at runtime. A test should still confirm that tapping send-code with an empty or malformed phone shows the matching toast and makes no request. A valid 11-digit number should post the trimmed value to verify. Bind with an empty code should show the code toast. Submitting search with whitespace-only input should not call `search()`, and clearing history should hide the history area.